Whenever the Chartboost adapter is given its config again, it rebuilds its Helium ad controller, even when the config has not changed. The slot hands the same config on at every request round. So a bid still in flight can lose the ad it loaded and read the wrong price, or no price at all. The controller should stay while the ids and slot type stay the same.

Right now setConfig stores the config in bidConfig, splits adIdVals into appId, appSignature and placementId, and returns early only when one of the three is missing. Past that check it sets mAppId and the other fields again and, going by the header comment, starts Helium and creates the controller for the slot type (0 banner, 1 interstitial, otherwise rewarded video). Because the slot passes the same config on every round, the controller is replaced under a bidder that is still waiting, up to the global timeout, for the price of the ad it loaded. That bidder then reads from a fresh controller.

My fix is to keep the previous bidConfig before overwriting it. After the id check, I return early when mCurrentAdController already exists, the previous config is non-null, its adIdVals string is equal and its adzType matches. I compare these two fields rather than the config objects, because the caller may pass a new but equal object. Any change in ids or slot type still rebuilds the controller, and so does the first call. I also need to update the header comment to match. A test should call setConfig twice with the same values and check that the controller is the same instance. It should then change the placementId or adzType and check that a new controller is built.